Resource references in several UI classes go through an AppResources holder rather than the application's generated R class, in the package com.fidibo.majd.white. This includes the PDF thumbnail adapter, the search result fragment and the playlist fragment. These classes should refer to layouts, view ids, strings, colours, dimens and drawables through that generated R class, as standard Android code does. That keeps resource lookups in line with what the build generates. It also makes the classes easier to read and maintain. Thumbnail behaviour (page label, colour, height scaling) must stay as it is.

In the thumbnail adapter, getView inflates a thumbnail item layout and fills it through AQuery. It sets a one-based page number converted to Extended Arabic-Indic digits on ThumbnailNumber and clears thumbImg. It makes the label black and tags the view with the zero-based page index. It measures ThumbnailPageImageView on each call until a non-zero height appears. When scaledHeightPx is non-zero, it sets that image view's height. Every layout and id it uses comes from AppResources.layout and AppResources.id rather than from the app's generated R class. The search result and playlist fragments read layouts, ids, strings, colours, dimens and drawables the same way.

The fix is to import com.fidibo.majd.white.R and point each reference at R.layout or R.id instead. Resource names stay the same; only the holder changes. I could keep AppResources and have it forward to R, but that only keeps an extra layer of indirection. Going straight to R is what the Android toolchain expects, and it matches the sibling fragments. Once no caller remains, AppResources is probably removable, but I will check for other users in the project before deleting it.

The textColor call already passes android.graphics.Color.BLACK, a colour value rather than a resource id. I keep that call and tidy its comment to state the rule, without recounting the earlier mix-up. The logic does not change. thumbnailHeight is still retried while it reads 0 on views not yet laid out, and the height override still applies only when scaledHeightPx is non-zero. The tag still holds the zero-based index. In the other classes, MessageToast.showToast is still passed colour and drawable resource ids, now R.color and R.drawable. That signature needs a look to confirm it resolves ids internally.

Other classes using AppResources need the same treatment, and each must import the right R package. A test should inflate the adapter's view for a page and check the label shows the converted one-based number in black. It should also check the tag equals the zero-based index, and that once a height is measured the image view height follows the page's aspect ratio. For the fragments, a smoke test that they inflate and find their views by id is enough to catch a wrong mapping.